Today only SettingsJobsTest restores a fresh-process state before each test. It clears the Coil singleton image loader and warms up Robolectric's native bitmap JNI lookup. Other tests that use the FreshInstall rule keep the first test's image loader, which is bound to a stale Application. They can also hit the JVM abort when the first native graphics lookup runs on a decoder thread. Every fresh install should get the same protection.

FreshInstall's before() already resets the static `_instance` of ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first test's Application. SingletonImageLoader has the same problem: once created, it holds the first test's context. Only SettingsJobsTest guards against this, in its own @Before, which also resets the loader. That @Before also creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. The copy forces Robolectric's native graphics to look up their JNI classes on the test thread and not on one of the image loader's decoder threads, where that first lookup has aborted the JVM. I want that reset and warm-up to live in the rule, so every test that simulates a fresh install gets it. Copying the @Before into each test class would repeat the same fragile workaround.

So FreshInstall.before() will reset SingletonImageLoader and do the bitmap warm-up right after clearing the factory, before seeding the data stores. It needs imports for SingletonImageLoader and ByteBuffer, and Bitmap should be checked too. SettingsJobsTest then drops its @Before and the imports it no longer uses. It presumably already goes through FreshInstall in its RuleChain, but that needs a look. The warm-up only matters the first time, and repeating it is cheap. The existing suites passing without the JVM abort, and images loading with the current Application, confirm the fix.